In the etymology window, expanding a word's row looks up the dictionary again for the words formed from it, even though the same lookup already ran when the row was created just to decide whether the row can expand at all. Each word should be looked up only once, so that expanding rows costs no second dictionary query and builds its children from the same result.

Right now `addWord` calls `dictionary.getColumns(name)` only to check whether the size is non-zero. If it is, it adds a placeholder child whose user object is `Boolean.TRUE`. Later `treeWillExpand` recognises that placeholder with `instanceof Boolean`, removes it, and calls `dictionary.getColumns` a second time using the node's `nodeName`. So every expanded word is looked up twice. The fix is to keep the `ObjectStack` from the first lookup and use it as the placeholder's user object, so its presence is both the marker and the data. `treeWillExpand` then checks `instanceof ObjectStack`, reads the stack from the first child before `removeAllChildren`, and adds a row for each entry.

The alternative is to drop the check in `addWord` and always add a placeholder. That would make every row show as expandable even when nothing is formed from the word, so I'm keeping the eager size check. The order matters: the stack has to be read before the children are removed. One caveat is that the cached stack reflects the dictionary at the time the row was built. If the dictionary can change while the window is open, expansion would show stale words, which I should check. A test should confirm that expanding a row lists exactly the words `getColumns` returned, and that rows with no derived words get no expand handle.